The app has no way to set a daily reminder. I want a reminder screen reachable from the app's navigation where the user picks an hour from a list of 24 rows and a sound, and sets how long the sound plays. The about, terms of service and legal notice routes should keep showing the same screens as today. The shared callback that draws these destinations and the numbered list rows must fit the rest of the Kotlin-based navigation code, including the values it returns and how it reports missing arguments.

Today ComposableLambda is one four-argument callback that switches on an index. Indexes 0 to 9 each cast the receiver and argument to a NavComposableScope and a BackStackEntry, null-check them through ScreenHelper.checkParameter, and draw a screen for the NavigationController held in target. Any other index draws one numbered list row with target as a ListIndexState. Every branch returns UnitValue.INSTANCE. The route builder, by contrast, registers about, terms_service and legal_notice as inline lambdas that call ScreenThree.Show, ScreenHelper.ShowScreenEight and ScreenFour.Show and return Kotlin's Unit.INSTANCE. Cases 2, 3 and 4 here already draw those same three screens.

The need comes from the reminder screen. ScreenOne.Show, which case 0 draws, becomes the daily reminder screen. Its hour dialog fills a lazy list with 24 rows through a ComposableLambda at index 10, so the default branch draws those rows. The route builder should stop duplicating the three static screens inline and wrap ComposableLambda at indexes 0, 2, 3 and 4 in TrackedComposable, as it already does for more and settings. After that, this class runs inside Kotlin-compiled navigation and list code. Those callers probably expect kotlin.Unit back and Kotlin's own null-parameter error. UnitValue is a separate project type, so any caller that compares the result with Unit.INSTANCE would see a different object. I switch every return to Unit.INSTANCE and every check to Intrinsics.checkNotNullParameter. The parameter names stay the same: "$this$composable", "it", "backStackEntry" and "$this$items".

I could keep the inline lambdas in the route builder and leave this class alone. But the class already covers those screens, and the tracked wrapper gives each route a stable key like its neighbours, so reusing it is the simpler path. I could also keep ScreenHelper.checkParameter as a thin wrapper. That keeps a project-specific indirection for no benefit, and the new ScreenOne code already imports kotlin.Unit directly, so I follow it.

The logic has to stay exactly as it is. The start and end replaceable-group pairs in cases 5, 6 and 8 must keep their keys and their order, or the composer will match remembered callbacks to the wrong slots. Case 9 still defaults a missing temaId to the empty string and a missing idioma to "es", and still skips TemasScreen when there is no activity. The default branch still uses bits 16 and 32 of the flags (48 together) to decide whether to ask the composer if itemIndex changed. Only the helper calls and return values change. Because the null check now throws Kotlin's exception type, anything that catches the old helper's exception probably needs a look.

Alongside this, the file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The route builder gains the reminder route and the tracked entries. A small row-tap callback sets the selected index on the ListIndexState. After this class stops using ScreenHelper.checkParameter and UnitValue, I still need to check whether anything else uses them.

A test should invoke each index from 0 to 9 with mock scope, entry and composer and assert that the result is identical to Unit.INSTANCE. It should pass a null receiver and check that the exception names "$this$composable", and for index 9 that a null entry names "backStackEntry". For index 10 it should check that a row returns Unit.INSTANCE and that tapping it sets the ListIndexState to that row's index. A navigation test should confirm that about, terms_service and legal_notice still draw ScreenThree, ScreenEight and ScreenFour.